Several fragments observe LiveData with the fragment itself as the lifecycle owner, even though they register in onCreateView. When a fragment's view is destroyed and recreated, observers pile up and callbacks can touch stale views. Each observer should live only as long as the view it updates.

In UpdateScreenLockFragment, onCreateView calls viewModelLazy.reset() and then attaches observers to stateLiveData and passcodeLiveData using `this` as the owner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example from the back stack, a second observer registers while the first is still active. The old one keeps writing to the destroyed hiddenEditText and dot views, and entry state changes run showKeyboard() more than once. The fix is to pass viewLifecycleOwner, which drops each observer when its view goes away. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong.

The same pattern appears in ConfirmScreenLockFragment, CreateScreenLockFragment, SingleUpdatesBatchFragment, UpdatesFragment, AppDetailFragment and AccountSummaryFragment, so I'm changing all of them. For the ones that register from a helper such as observeState() or observeViewModels(), I still need to confirm those helpers run only after the view exists, because viewLifecycleOwner throws before onCreateView is called. A test should recreate the view, then confirm that one emission reaches exactly one observer and reaches only the current views.